The like button on other users' notes misbehaves. On single-image notes, tapping like always shows the "not liked" icon. On multi-image notes, it always shows the "liked" icon, even when the user is unliking. Tapping quickly fires several like or unlike requests for the same note. A failed request leaves the icon showing a state the server never accepted. Multi-image rows can also come back without their image strip after scrolling. The icon should show the state the user just chose, return to the real state if the request fails, and ignore repeat taps while a request is in flight.

Each like click handler in OthersNoteAdapter checks the note's liked flag. It calls likeNote when the note is not liked and unlikeNote otherwise. Then it plays the scale animation and sets the icon. The icon it sets is fixed, not derived from the flag. The single-image branch always sets icon_like_new, and both image-list branches always set icon_liked_new. So one of the two directions always shows the wrong icon. The fix is to choose the drawable from the same liked value that picked the request: icon_liked_new when liked == 0, since that tap is a like, and icon_like_new otherwise.

likeNote and unlikeNote have empty onFailure callbacks. The doc comment says the row just keeps its old state on failure. But the click handler has already swapped the icon by the time the request fails, so the view and the bean disagree until something else rebinds the row. I don't want to mutate the bean in the failure path. The bean probably still holds the pre-tap liked value, so rebinding the row with notifyItemChanged(p) on the UI thread is enough to redraw the true state. I'll update the doc comment to say the failure callback rebinds the row.

For repeat taps, I'll keep a set of note ids with a request in flight. At the top of each method I add the id to the set and return early if it was already there. Like and unlike share the same set on purpose, because they hit the same URL with POST versus DELETE. A like racing an unlike for the same note is exactly what I want to block. The id leaves the set in both the failure and the success runnables, on the UI thread, so the set is only touched there. The success path already does its own handling when the message equals "操作成功", and I leave that logic alone.

There are a few edge cases. The id is added under the string the caller passes, id + "", but removed under bean.getId() + "". Those probably hold the same value, but I need to check that the caller's id really comes from the bean, or the entry would never clear and the note would lock up. Also, p is the position captured at click time. Whether it can go stale while a request is pending depends on how this list is refreshed, which still needs a look. If the success runnable throws before reaching its own logic, the removal already ran first, so the entry still clears.

Separately, in the image-list branch, the horizontal RecyclerView only gets its layout manager and adapter when there are two or more images. It never has its visibility set there. Some other path probably hides it for rows with fewer images. A recycled holder would then stay hidden when reused for a row with two or more images. I'll set it VISIBLE explicitly in that branch.

Tests should pin down several behaviors:
- Tapping like on an unliked single-image or multi-image note shows the liked icon, and tapping on a liked note shows the unliked icon.
- Rapid repeated taps produce a single network call until the first one returns.
- A simulated failure rebinds the row to the original icon and lets the next tap send a request again.
- A multi-image row bound into a holder previously used for a one-image row still shows its image strip.